Several K-line indicator classes (KLine, SAR, MIKE and others) each carry their own copy of the same logic. Each widens equal max/min values so the scale never divides by zero, and each builds the left-side min/max price labels. The copies can drift apart, so any fix has to be made in many places. This logic should live in the shared indicator base so all indicators behave the same.

Right now KLine's max/min step calls getKLineMaxMin() and then handles the case where mPaintMaxValue equals mPaintMinValue inline. It lowers the min by half of itself and raises the max by half of itself, and if both end up at 0 it falls back to 0..2. It then builds two TextPaintUnit labels by hand with CommonUtils.FloatToString at the given precision. The min label sits at mRect.bottom - mFontMetrics.bottom. The max label sits at mRect.top + mFontHeight - mFontMetrics.top. Both are right-aligned to mRect.left by subtracting measureText, and they go into mKLRectPriceTexts[0] and [1]. SAR has the same logic with only variable names and comments changed, and other subclasses probably do too.

I'm moving both pieces into IndicatorBase as protected helpers, one that widens the range and one that builds the labels, and having KLine call them. The label helper gets two overloads. One formats numbers with a precision. The other takes ready-made strings, so a volume-style indicator can pass big-number abbreviations instead of writing its own placement code. A shared base method beats a static utility here because the logic reads mRect, mPaint, mFontMetrics and mColor. After this, KLine no longer needs the CommonUtils or TextPaintUnit imports. A test should check that equal non-zero values widen to half and one and a half times their value, that both-zero gives 0..2, and that label text and positions match what the inline code produced.